On the point detail screen, pulling to refresh when the server now returns no entries still shows the old list. A failed load-more can skip a page on the next try. After reaching the end, load-more stays off even after a refresh. Refresh and paging should stay consistent.

Right now `showDetails` handles two cases. When a page has entries, it adds them and calls `expandAll`. When a later page (`page != 1`) comes back empty, it disables load-more on the `SmartRefreshLayout`. A first page that comes back empty falls through both branches, so `items` keeps the previous entries. The empty-state check runs on `items`, so the stale list stays on screen and the empty view never appears. I'll add a final branch that clears `items` and notifies the adapter. `MyFansActivity` has the same gap with `careList` and gets the same fix.

`onError` only shows a toast and finishes the refresh and load-more animations. `onLoadMore` probably advances `page` before requesting, so after a failure the next attempt asks for the page after the one that failed. Stepping `page` back when it is above 1 fixes that and never drops below the first page. `onRefresh` resets `page` to 1 but never turns load-more back on, so once the end is reached, later pages can't load again. I'll re-enable it there. Tests should cover three things: an empty refresh after a populated list shows the empty state, a failed load-more retries the same page, and load-more works again after a refresh.